Every window's key handler checks for the back key by comparing the key code to a bare literal 4, and one uses 0x4. That magic number hides intent and is easy to get wrong. Back-key checks across the app should name the platform's back-key constant and behave exactly as before.

In this window the key handler reads the handled flag from 已处理. When 键代码 equals 4 it forces the flag to true and runs the double-press exit logic, with a 2000 ms window between presses. Other keys keep whatever handled state they came with. The literal 4 is only clear because the comment next to it explains that it means the back key. Android defines KeyEvent.KEYCODE_BACK with that same value, so I can swap the literal for the constant and add the android.view.KeyEvent import. Nothing else in the handler needs to change. Behaviour stays identical because the value is the same.

Other windows use the same pattern, including one with a switch case and one with 0x4, so I'm converting them all together for consistency. A switch case needs a compile-time constant, and KEYCODE_BACK is a static final int, so that case still compiles. A test should check that key code 4 still sets the handled flag to true and starts the exit prompt. It should also check that a different key code leaves the flag as it arrived.